The Alipay instalment list adapter, and a number of other views and adapters in the app, look up layouts, colours, view IDs and drawables through a separate `unnamed.ResourceIds` holder class. They do not use the app's own generated resource class. The wanted outcome is that every reference, including the ButterKnife `@BindView` targets, points at the app's real generated IDs. That way the views inflate, bind and get coloured against the resources the build actually produces, and the extra indirection layer can eventually go away. The adapter's behaviour must not change: same row layout, same highlight colours, same selection handling.

Right now `AliPayFqListAdapter` imports `unnamed.ResourceIds` and pulls everything through its nested groups. `onCreateViewHolder` inflates `ResourceIds.LayoutIds.item_alipay_fq`. The bind method paints the periods and total-fee text with `ResourceIds.ColorIds.white` for the row at `mCheckPos` and with `text_title_color` for the others. The view holder binds `totalFee`, `periods` and `rl_alipay_fq` through `ResourceIds.ViewIds`. It is unclear how that holder class is kept in step with the generated IDs. I'd rather bind straight to `com.draremex.academy.R`, so any renamed or missing resource fails at compile time instead of depending on a second table.

The change is mechanical. I swap the import for `com.draremex.academy.R` and map each group onto the matching R inner class: `LayoutIds` becomes `R.layout`, `ColorIds` becomes `R.color`, `ViewIds` becomes `R.id`. The resource names stay as they are. The selection logic stays as it is too, and so do the comment about setting colour and selection in both branches for recycled holders and the `DecimalFormat` formatting. The same replacement has to go through every file that uses `ResourceIds`. That includes `ExamCounterView`, where `DrawableIds` maps to `R.drawable`, and `LessonCheckAdapter`, where `DrawableRes2` also maps to `R.drawable`. `AnswerCardItemView` imports the `ColorIds` and `LayoutIds` groups on their own and binds views with the fully qualified `unnamed.ResourceIds.ViewIds`. Replacing both of its imports by hand leaves `com.draremex.academy.R` imported twice, which Java tolerates but which is untidy.

One edge case matters. ButterKnife's `@BindView` needs a compile-time constant. In an application module the `R.id` fields are final, so this works. If any of these files live in a library module, the non-final R fields would break the annotation, and that needs a look. A test or a plain build should confirm that the project compiles with no `ResourceIds` references left. It should also confirm that the instalment list inflates, that the checked row shows white text and the selected state, and that a recycled unchecked row goes back to `text_title_color`.